The meeting side of the SDK service answers each request with a text string, and those answers are to be JSON. Today a call result only parses the "retvalue:<code>, serialNum:<n>" form and reports 170009 for JSON. Both forms must parse, so listeners can wait under the right serial number.

The parser splits the text on commas, splits each part on a colon and compares the key to "retvalue". If nothing matches, the code stays at its default of 170009. On JSON such as {"retvalue":0,"serialNum":5} the key comes out with a brace and quotes still on it, so the match fails and every meeting request would look refused. The same loop probably reads serialNum, and that key is broken in the same way. The values are plain integers and the object is flat, so I strip braces and double quotes before splitting. That keeps one parser for both forms and avoids pulling in a full JSON library for two fields. trim() already handles spaces after commas.

The service also has to write these answers. I give CallResult a JSON writer, plus a static helper that builds an error answer with serial number 0 through the existing (code, serial) constructor. The service implementation still needs a look to confirm it returns this form. A test should check that written JSON parses back to the same code and serial, that the old text form still parses, and that an error answer yields its code with serial 0.